The members screen tests leave several everyday paths unchecked. Nothing verifies what happens when the server refuses an invitation because another admin already invited the same account. Picking a contact that has more than one e-mail address is untested. A treasurer's view of the member list is never looked at. The removal step also finds its list in a way that may not reach the "all" page after swiping through groups. I want the tests to cover these cases so that regressions in inviting, contact import and rank-dependent display show up.

Today the create-member test runs one dialog through several steps. It first gets the "user already exists" toast, then types Bert's address, sees his name filled in and locked, and invites him with a second OK. After that it logs in as Bert and reads the first entry of `getCurrentUsersInvitations()` from the user-self manager. The fake `Contacts` provider knows only contact 7, Carla, with a single address. The removal step in the groups test looks up Mia through `page(main, -1)`. The browse test opens the team only as a plain member.

For the conflict case I need an account that becomes invited behind the dialog's back. I register Cleo and have the admin invite her through `asAdmin("TeamMemberships/invite", …)` with rank MEMBER. Then I type her address into the open dialog. The address lookup succeeds, so the form appears. The second OK should come back from the server with "Ein entsprechender Eintrag existiert bereits." in an alert, and the dialog has to stay open so the user can fix it. I wait on the alert's message and not on a fixed delay, because the request is asynchronous. I then cancel and open a fresh dialog with `openCreateDialog` for Bert. That keeps the Bert steps from depending on whatever state the refused attempt left in the form. For Bert's side I would rather check what he sees than read the manager directly. So the check becomes that his team list, via `AppFlow.listedTeams` on the activity returned by `AppFlow.login`, reads "[FC Mitglieder]". Whether that helper already returns the activity and lists teams in this form still needs a look in AppFlow.

The contact picker only matters when a contact has several addresses. That case needs a second contact in the provider. Contact 8, "Dora Doppel", answers the contacts query by id. The Email query for id 8 returns two rows, a private and a work address. In the test I deliver the picker result for id 8 and expect a choice alert with two items. Clicking item 1 should put the name and "dora@arbeit.example" into the create dialog. That index pins the order: the choice must list addresses in the order the provider returns them. Afterwards I wait for `create_form` to become visible, since choosing the address probably starts the same server lookup as typing one.

In the groups test, swiping to the "Sturm" group page comes just before the removal. `page(main, -1)` probably resolves to whatever page is current, which may not be the "all" list. I swipe back explicitly with `swipe(main, 0, main.getString(R.string.all))` and keep that ListView. Both the delete click and the wait for Mia's row to disappear then use the same list, so the wait cannot pass just because it looked at the wrong page.

Ranks also decide what a member sees. The browse test is renamed to `membersAndTreasurersBrowseWithoutAdminTools` and joins Tom as TREASURER. Opening the team as Tom, Anna's row should show the balance "0.00" while the edit icon stays gone. That covers the case where the treasurer sees money but gets no admin tools.

The remaining expectations stay as they are. Bert's row shows the invited marker with `marker_invited`, and his membership state on the server is 1. Mia's membership state is 3 after removal. The new assertions are the refusal message and the still-open dialog, the two-item address choice and the chosen address, and the treasurer's amount next to the hidden edit icon.